In the multiple-purchase goods list, a pull-to-refresh or load-more started while offline, or one whose response fails to parse, leaves the refresh/load spinner running forever. The list should stop its indicator and show a failed state, so users can retry instead of facing a stuck screen.

Right now httpGoodsList(purchaseCategory, flag) checks NetworkUtils.isConnected() first. When there is no connection it shows a toast and returns right away. By then the user has already pulled, so mRefreshLayout is animating, and nothing ever tells it to stop. The success callback has the same gap: if parsing or updating goodsAdapter throws, the catch only prints the stack trace, and the layout stays in refreshing or loading state. The flag argument already tells the two modes apart, true for refresh and false for load-more.

In both paths I'll call finishRefresh(false) when flag is true and finishLoadMore(false) otherwise, so the layout shows a failed state rather than a success. I don't want to move this into a shared finally block, because the success path probably finishes the layout itself, possibly with other arguments, and that still needs a look. Any test should cover offline refresh, offline load-more, and a malformed response, and check that each one finishes the matching action with false.